The quote field enum has ended up under several names across packages: `app.data2.DataField`, `model.DataField`, `quote.QuoteField`, `field.QuoteField` and others. Every file that touches quote fields, including the Paint.Align/field switch lookup tables, should reference the single canonical `app.data2.QuoteField`, so the enum has one consistent home.

This lookup class sizes `$SwitchMap$app$data2$DataField` from `DataField.values().length` and then writes fixed labels at hard-coded indices such as 195. Its sibling table, PaintAlignOrderMap, does the same at index 202. Other views reach the field enum under many different imports. All of these need to point at `app.data2.QuoteField`. For this file that means swapping the import and the `values()` call and nothing more. The indices and labels stay as they are, because they are positions inside the enum. If an ordinal falls outside the array, the write throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not cover that. So I still need to confirm that QuoteField has at least as many constants as the hard-coded indices require, with the same ordering.

I am keeping the array name `$SwitchMap$app$data2$DataField` and the javadoc mention of DataField as they are. Renaming the field would force every switch that reads it to change too, and that is a wider edit than I need. A test should check that building the table does not throw, and that index 195 maps to label 1 here while index 202 maps to label 1 in the sibling table.